Some adapter code is noisy. It has a temporary variable that is returned straight away, and it has explicit casts on findViewById results that the compiler already infers. Clean these up so the view holders read consistently and the lint warnings go away, with no change in behaviour.

In AudioPickAdapter, onCreateViewHolder inflates vw_layout_item_audio_pick into a local AudioPickViewHolder. It then returns that local on the next line, so the variable adds nothing. The holder's constructor already assigns mTvTitle, mTvDuration and mCbx from findViewById without a cast, because the generic form infers the target type. ivPlay is the odd one out: it still uses an explicit (ImageView) cast. I'll return the new holder directly and drop the cast. That matches the other fields. The same redundant-cast cleanup applies in SaveAdapter's MyViewHolder, and the pointless ""+ string concatenations in FunAcivity are also worth removing.

None of this changes runtime behaviour. Type inference gives the same ImageView, so a wrong view type would still fail, just through the inferred cast. No new test is needed beyond checking that it compiles and the audio pick list still binds and plays.